The ball skin for the owl-pattern function ball, and the other ball skins and effects, still use the project's own TextureRegion2 wrapper. They should work with libGDX's standard TextureRegion type instead, so that the skins fit together with the rest of the rendering code that is moving to the same libGDX classes.

FuncBallHuawenSkin gets its two owl-pattern frames from AssetCache.getLinearAtlas and holds them as TextureRegion2. It then passes them to FrameDelayAnimation in the order 1, 2, 1, 2. The sibling skins, SpiderWebSkin, MutongBallPainter and YoulingBallPainter, along with the effect actors, are moving to com.badlogic.gdx.graphics.g2d.TextureRegion. So getLinearAtlas probably returns that type now, and the local variables here have to match or the file will not compile. The fix is small: change the import and the two local declarations. The colorIndex bounds check, the huawenPaths lookup and the frame order all stay as they are.

I could use var or a wider base type, but the other skins all use explicit TextureRegion locals, so I keep to that. I still need to check that FrameDelayAnimation's constructor takes libGDX TextureRegion arguments. A test should confirm that colors 0 through 3 still build the four-frame alternating animation, and that an out-of-range color still leaves the face unchanged.